In DigitalTextObject, setPath looks up the path add-in with the bare literal 8. That number says nothing about which add-in is meant, and it silently breaks if add-in ids change. The lookup should name the path add-in explicitly so it stays readable and stays correct.

setPath fetches the add-in through JsGameEngine.getInstance().getGameAddin(8) and casts the result to PathAddin. When both pathGroupId and pathID are non-negative, it takes the Path at index pathID from getPaths(pathGroupId). Otherwise it clears path to null. The literal 8 is a magic number. It is correct only while the registration order or id scheme puts PathAddin at 8, and a reader cannot tell which add-in it refers to.

I'll import GameAddinFactory and use its PATH_ADDIN constant, which I expect to hold the same id (8). I still need to confirm that value, or behavior shifts. The cast, the guard on -1 and the null fallback stay as they are. Other callers of getGameAddin with literals probably deserve the same cleanup, but here only this call changes. A test should check that setPath with valid ids resolves the same Path as before.